The super blow (shield stock) button in battle shows and acts on the wrong state. Its count badge, its gray-or-lit icon and its locked flag all come from the arena state, not from the current fight. So it can show a stale stock count, or appear usable when the server allows no super blow. The button should follow the fight's own stock, round and availability.

Today ShieldStockButton reads everything from getArenaState(). The badge shows its count only when getLimit() is above 0, and that number comes from getCount(). The icon is SB only when the arena state is both isReady() and isAvailable(), and SB_GRAY otherwise. The b3 lock is the negation of the arena state's isAvailable(). Meanwhile BattleActions decides whether a super blow can be spent from the fight's stock count and calls useStock() on the fight. The button and the action therefore read two different sources and can disagree. Fight is the object that holds sblow, sblowsCount and active, so it is the one to read. Its isAvailable() should require both the server flag and a stock above zero. Its isActive() should replace "ready", its getStockCount() should feed the badge, and the lock should follow that same isAvailable().

The limit gate for the badge moves to getMaxPlayers(). That is probably the same bound StepIndicator now uses for its steps, which keeps the badge and the counter consistent. The "limit of 0 or less" comment still describes that gate. Its fallback is in code I can't see here, so it still needs a look. A test should check that a stock of 3 gives "x3". It should also check that the icon goes gray and the button locks when sblow is false or when the stock is 0, and that the icon goes gray when the round is not active.